The Wi-Fi analysis screen does not really analyse the network the phone is on. Tapping start reads whatever the last system scan happened to leave behind, rates the strongest nearby access point, and often just reports that no network was found. The mark button does nothing, and stop only swaps the buttons back without resetting the result. The history list also uses the wrong row layout by default. Start should follow the signal of the joined Wi-Fi network while it runs, mark should record the current reading into the history, and stop should reset the screen.

Today the start handler is one large anonymous listener inside initView. If Wi-Fi is off, it hides functionView, sets the start text to "正在打开WI-FI" and sets pendingState to 1. Otherwise it takes wifiManager.scanResults, which is only the result of the last scan the system ran, since nothing here starts a new one. From that list it picks the access point with the highest level, turns it into a 0–100 value with calculateSignalLevel, and picks a Lottie animation at thresholds of 85, 70 and 50. It then sets the label at different thresholds, above 77 and above 55. So a reading of 80 shows "信号极好" next to the two-star animation. Two Log.w calls with the tag "test" are left in the handler.

The real problem is what gets measured. The strongest access point in a stale scan list is usually not the network the user is connected to, and the reading is taken once per tap instead of being followed over time. An empty list, which is common, just shows "未找到 Wi-Fi 网络". The stop handler only hides itself and shows functionView again, and the mark listener is empty, so nothing ever reaches historyData. On top of that, the adapter's default item layout is R.layout.activity_wifi_analysis, the whole activity layout, when it should be R.layout.item_wifi_analysis_history.

Rather than patch the big inline lambda further, I want to move the three button behaviours out of the activity into a WifiAnalysisClickListener that takes the activity and an index: 0 for start, 1 for stop, 2 for mark. The existing ClickUtils.setThrottledClick calls stay in place with the same 1000, 1000 and 500 ms windows, so tap throttling does not change. The back button follows the same pattern through NavClickListener(this, 2) instead of the bare finish() lambda. I still need to check what index 2 does in NavClickListener so the back behaviour stays correct. Once the logic leaves the activity, the Log and LottieDrawable imports are no longer used here. The listener will probably need access to the activity's views, historyData and adapter, so their visibility likely needs a look.

For start, the listener should poll the joined network's signal, taking the RSSI from the connection info when the active network is Wi-Fi. It should not depend on scanResults. Polling needs a clear owner: stop has to cancel it, and so does leaving the screen, so a running job does not keep touching destroyed views. The existing JobHandle import may be the right place for that, but I need to confirm. Stop then resets the display as well as restoring the buttons. Mark appends the current reading to the history and refreshes the list. I also want one set of thresholds for both the animation and the label, so they can no longer disagree.

Edge cases to handle are Wi-Fi being off when start is tapped, which keeps the existing "open Wi-Fi" path and pendingState. Wi-Fi can also be on but not connected, in which case there is no joined network to read. Mark can be tapped before any reading exists, or after stop. Stop can be tapped twice, and neither should crash.

The Robolectric test should reflect this. It should make Wi-Fi the active connected network through ShadowNetworkInfo and give the connection info an SSID of "home" with an RSSI of -55, not feed fake scan results. Then it clicks start, advances the main looper by a second so the poll runs, and checks the number and the rating text. After that it clicks mark and checks that a history entry appears, then clicks stop and checks that the screen is reset. The old scan-result tests go away because that behaviour no longer exists.